The collection code in the product-detail module still posts events with the unclear EventBus.a().c(...) calls and imports RequestSender from the old com.valsaro.minebex.net package. Other modules are moving to the readable greenrobot EventBus API and to RequestSender in com.valsaro.minebex.netlibrary. CollectionManager should match, so it builds against the shared request sender and its add/remove-collection events keep reaching their subscribers the same way. It should also read like the rest of the codebase.

CollectionManager imports RequestSender from com.valsaro.minebex.net. In four success callbacks it builds a CollectionProduct and hands it to EventBus.a().c(product). From where these calls sit, they evidently mean "get the default bus and post". In the add paths, the post comes after booleanHolder.value is set to true and notifyObservers runs, and before invalidateOptionsMenu. In the remove paths, the product carries only item.pId. Across the project, RequestSender is being imported from com.valsaro.minebex.netlibrary instead. Other files are swapping the same short calls for getDefault(), post, register and unregister. Leaving this file on the old package and the short method names would probably stop it compiling once RequestSender's old location goes away.

The fix is mechanical. I repoint the RequestSender import, and each EventBus.a().c(product) becomes EventBus.getDefault().post(product). I keep the call order in each callback exactly as it is. The flag has to be assigned before observers are notified, as the existing comment says, and the menu rebuild still comes last. I still need to check that BaseApiRequest and RequestListener really stay in com.valsaro.minebex.net, because only RequestSender moves. I also need to check that this file's EventBus import points at the class whose getDefault() and post exist. A useful test adds and removes a collection and asserts that a subscriber gets a CollectionProduct with the right productId, and that booleanHolder.value is already true when the event arrives on the add paths.